Several helpers in the view utility class have names that misdescribe their results, and some call sites still use the older utility class. The "status bar top" helper, used for top margins and offsets, is the clearest case. Names should match behaviour and callers should share one utility class, so offset code stays readable and correct.

In this builder the top margin for action-bar activities comes from ViewUtils2.getStatusBarTop(activity). This happens twice: once when computing the content layout, and again for the overlay mask's topMargin. The value probably is not the status bar's own position but the top of the activity's visible window frame. The name misleads anyone reasoning about offsets in HighlightShape, MappedViewOverlay and WalkThruStepView. I am renaming it to getVisibleFrameTop and leaving its behaviour alone. I prefer this to adding a second helper beside the old one, because keeping both would leave two names for the same value.

Other helpers have the same problem, so I am renaming them in the same pass. getNumericComparator becomes getNumericStringComparator, setBackground becomes setViewBackground, and darkenColor becomes adjustColorBrightness. BaseWalkMeView also moves from ViewUtils to ViewUtils2. Every caller has to be updated together, or the build breaks. Nothing should render differently. A test should check that the promotion and mask top margins equal the visible frame top for action-bar activities and are 0 otherwise.